The team list screen has three problems. Searching by mobile number, either with the keyboard's search action or the search button, reloads using whatever page the user had scrolled to. If the list had already reported there is no more data, the search cannot page further. When any of the three list requests fails, the refresh/load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. A search should always start fresh from the first page, a failed request should end the loading state and leave paging where it was, and the WeChat row should be hidden for the "无" placeholder, as the copy button already does.

Right now the IME search listener and the search_ll click case only read the text into mobile and call initType(). They don't touch page, isStop or the refresh layout's no-more-data flag. So a search done after scrolling to page 3 asks for page 3 of the filtered results. If the previous query had reached the end, load-more stays disabled for the new one. The sort tabs already reset all three of these, and the doc comment says search "reloads with the current page". I'll make both search paths do the same reset as the tabs: setNoMoreData(false), page = 1, isStop = false, then initType(). I'll also reword the comment so it says search reloads from the first page.

The failure callbacks onHttpGetTeamTotalListFailed, onHttpGetVailedZhiShuListFailed and onHttpGetGongXianListFailed only show a message. The load-more path probably increments page before making the request, so a failure leaves page one ahead and the next pull skips a page. Nothing calls stopRefresh on failure either, so the header or footer keeps animating. In each of these callbacks I'll call stopRefresh(refreshLl) and, if page > 1, step page back by one. The guard stops page from going to zero or below when the first page itself fails. I'm assuming the success path increments page before the call. That still needs a look at the load-more handler, because if the increment only happens on success, stepping back here would be wrong.

The adapter that uses wechant_rel shows the row for any non-empty WeChat name, including the placeholder "无". Its copy button already skips "无", and the other adapters apparently hide the row for it too. The old null check was also redundant, because TextUtils.isEmpty already covers null. I'll replace it with !getWxName().equals("无"). Since isEmpty runs first and short-circuits, the call is never made on null.

For tests, I want these checked. A search after paging sends page 1 and re-enables load-more. A failed load-more on page 2 or higher leaves page at the last page that succeeded and stops the refresh indicator. A failure on page 1 keeps page at 1. An item whose wxName is "无", empty or null hides the WeChat row, and a real name shows it.